The default text size of 18 is hard-coded in several places across the app: view styling, the preferences screen, the seek bar dialog and the tiles screen. The slider bounds and the storage-permission request code are also repeated as bare numbers. These copies can drift apart, so an unset size could show different values in different places. Each of these values should be defined once and shared.

In GlobalUtil, both the TextView styling and the WebView styling read AppTextSize through PreferencesUtil.getInt with a literal 18 as the fallback. AppPreferencesActivity, SeekBarDialogPreference and TilesActivity repeat that same 18. One comment even asks that these defaults be kept equal by hand. The seek bar's 10 and 38 bounds, the permission request code 1, and the day-in-milliseconds expression are scattered the same way. I'll take the shared values from a common Globals class so each file reads one source, and add the Globals import to GlobalUtil.

The behaviour has to stay exactly as it is, so the shared default must still be 18. That is why I keep the "default of 18" comments. While I'm in TilesActivity and SeekBarDialogPreference, I'll drop the redundant (int) and Integer.valueOf wrappers, since getInt is used there as an int. A test should pin down that with no AppTextSize stored, GlobalUtil applies 18 sp to a TextView and sets 18 as the WebView default font size.